The bill-manager user row implements the selection interface under the cryptic name a_2, imported from jsc.kit.adapter.a. That name says nothing about its purpose. The row should implement the adapter kit's selection interface under a readable name, as the other selectable beans do, so readers and tools can follow it.

UserInfoBean in RespBillManagerBill is Parcelable and implements a_2 from jsc.kit.adapter.a. The class comment already explains that this interface supplies isSelected and setSelected. The import and implements clause hide that role behind an unclear name. The other selectable beans carry the same reference, including BusinessListBean, RespWeightRecordBean.ResultBean and RespMatchOrderFarmerListBean.ResultBean, so this is one step in a wider cleanup.

I'll switch the import to jsc.kit.adapter.select.Selectable and implement that instead. I'll also update the comment so it names Selectable. The method pair isSelected/setSelected stays as it is. Neither the Parcelable implementation nor the fields change.

The risk is that Selectable must declare the same two methods with matching signatures. If it doesn't, the class stops compiling. I still need to check how the adapter code receives these beans. A compile of every bean and adapter that uses them is the real check. A quick test should confirm that toggling selection on a UserInfoBean still reads back correctly.